The Robolectric navigation test for the home screen and slider menu exercises the tiles but never taps the "Mi cuenta" account entry beneath them. A regression that stops that entry from opening the account configuration screen, or that crashes while its personal data tab loads, would go unnoticed. The test should also cover that path.

The test method in ContactTest drives the home view. It clicks tiles and checks what each one starts, for example that the policies tile launches SliderMenuActivity and increments the "count" preference in "MisPreferencias" to 2. It stops there, so the account text view (R.id.txt_account) is never clicked. That is the gap: the account section is reachable from the same view but has no coverage. I'll extend the same method and not write a new test, because the activity, the home fragment and the view are already set up at that point.

After clicking txt_account I'll use the existing waitFor helper to wait until tab(home) is a ConfigurationAccountFragment with a non-null view. That needs a new import from Fragments.FragmentsChildren. The fragment's personal data tab probably loads asynchronously, maybe against the test backend. So I'll call settle() afterwards to let that work finish inside the test and not leak into teardown or the next test. The test pins down only that the fragment switch happens and its view is created.